After the active light configuration listener reports an error, later attempts to observe the configuration are broken. The shared subject is already terminated, so new observers get the old error straight away and never receive fresh configuration updates. Observing again after a failure should work normally.

Every observeConfig call registers a listener that pushes into one shared BehaviorSubject field, publishSubject. The listener's onError calls publishSubject.onError with the converted error. That terminates the subject for good. Any later observeConfig call is probably still handed that same subject, so its subscribers get the stored error at once, and later onNext pushes from new listeners are ignored. A single transient failure therefore breaks configuration observation for the rest of the use case's lifetime.

I want current subscribers to still see the error and later calls to get a live subject. So in onError I keep a reference to the failing subject, put a new BehaviorSubject.create() into the field, and only then send the error through the old reference. I swap before erroring so that anything reacting to the error and calling observeConfig again reads the new subject. The field's doc comment needs to say that the subject is shared only until an error replaces it.

One edge case remains: older listeners still alive will push into whatever subject is current, which is probably acceptable. A test should check that after an error a new observeConfig subscription receives later configurations rather than the old error, and that the original subscriber still gets the error.